The TabModel constructor in the tab segment works out the tab's display string from its text twice, repeating the same null check once for the normal text width and once for the selected width. Each tab label should be resolved once and reused for both measurements, so the two widths cannot drift apart if the null handling is later changed. Measured widths must not change.

Right now the TabModel constructor stores `text`, then sets the paint to the normal size and measures `text == null ? "" : text.toString()`. It then sets the paint to the selected size and measures that same expression again. The two expressions are identical, so the only problem is duplication. If someone later tweaks the null fallback in one place but not the other, normalTextWidth and selectedTextWidth would be measured on different strings. The width difference used for the drag interpolation would then be wrong.

I'll resolve the string once into a local `title` right after assigning `text`, and pass it to both `paint.measureText` calls. I'm keeping the `text` field as the original CharSequence, because other code probably renders from it. Null text still measures as an empty string, so both widths come out as zero. A test should check that a null label gives zero for both widths and that a normal label keeps its previous widths.